FirmaRevisoreType and its nested Soggetto type no longer line up with the package's schema type system resources. Creating, parsing or validating them through their factories does not work. The same mismatch probably affects the sibling types in this package. Each type should resolve to its own schema type again, so these documents can be built and validated against their facets.

Today FirmaRevisoreType.type looks up "firmarevisoretype7274type" in the type system "schemaorg_apache_xmlbeans.system.s1F024F14FB2F6EFC05DB2D565E1BD152". The nested Soggetto.type looks up "soggettoc456elemtype". Those handle names probably no longer match the index in the type system resources. The static type field then fails to initialise properly, and every Factory method that depends on it breaks. I keep the type system name as it is and change only the handles, to "firmarevisoretype3666type" and "soggettoc948elemtype". Renaming entries inside the resources to fit the old Java constants would touch binary artefacts that many types share. Fixing the constants is the narrower move.

Soggetto has its own schema type, separate from the outer one. Its facets can be narrower than DatoNPType's, so both lookups need correcting, not just the outer one. FirmaType, its CodiceFiscale, and the Dato*, ErroriContabili and EntiAttNonCommerciale types share the same system and need the same treatment. A test should build a FirmaRevisoreType with Soggetto "2", a codice fiscale and FirmaDichiarante set, and check that it validates. It should then check that Soggetto "23" fails, which pins the probable one-digit facet of the nested type.